Several local names in the driver log screen carry over from other contexts and mislead readers. The distance helper takes its two points as "my_latlong" and "frnd_latlong", as if it measured between the user and a friend, when it simply measures from one point to another. The chart's x-axis is held in a variable called "xl1", which says nothing about what it is. Please give these clear, descriptive names so the code reads correctly. Behaviour must not change: the distance text, the chart's axis range, its labels and its label count must all stay exactly as they are.

The fragment has a private getDistance that builds two Location objects from its LatLng arguments, calls distanceTo, and formats the result in metres, or in kilometres past 1000 m per its comment. Its parameters, my_latlong and frnd_latlong, describe a friend-finder use that has nothing to do with a driver log. They are just a start and an end point, so I am renaming them start and end. The calculation is symmetric, so the order has no effect on the result, and callers pass arguments by position, so nothing outside the method changes.

In the chart setup, the XAxis from mChart.getXAxis() sits in a variable named xl1. It is used for the text size, the BOTH_SIDED position, the value formatter, the 0 to 8 axis range and the label count of 8. I am renaming it xAxis and updating every use in that block. I am leaving the formatter's body alone. Its comment says it flips each label between the key text and the hours string on every call, which is odd, but fixing it is a behaviour change and out of scope for a rename. The comments already describe behaviour rather than names, so they need no edits.

This belongs to a wider naming cleanup that touches other classes the same way, such as a marker helper and a login helper, but each rename stays local to its method. A compile is the main check that no stale reference to xl1 remains. A test, if one is added, should pin getDistance's output for 1500 m, 800 m and exactly 1000 m, and confirm that the axis minimum, maximum and label count are unchanged.